The settings screen, and the code that shares its values, is full of bare numbers: the font-size slider's range and midpoint, the start-up mode codes and the drawing-style codes. Each number means something only by agreement with other classes that read the same saved values. A typo or an uneven edit in any one place would quietly break saved preferences or show the wrong radio button. These meanings should be named in one shared place and used everywhere, without changing what users see or what is already stored on their devices.

Right now ActivitySettings sets the font-size SeekBar maximum to 10 and treats progress 2 as the neutral point. Both the initial label and onProgressChanged subtract 2 and add a "+" prefix above 2. The startType switch maps 1 to radioButtonLoadMenu and 2 to radioButtonLastBase, and the drawType switch maps 1 to the arc style and 2 to the rectangle style. When saving, the radio buttons are turned back into 0, 1 or 2 for both fields. The comments say these codes must match the switches in onCreate, and that agreement is the only thing holding them together.

The same numbers live in other classes. ParamWork defaults startType to 0, intFontSize to 2 and drawType to 1, and getFontSize subtracts 2 in both overloads. ActivityMain switches on startType 1 and 2. DrawBmp switches on 1 for the round type and also on 10, 11, 20, 21 and 31 for the phone, email, base-icon, backup-icon and vertical-line pictures. ActivityCardList passes 10 and 11 and tests drawType against 0. Nothing connects these literals, so changing the neutral slider position or adding a draw style means finding every copy by hand.

I plan to put named constants in StaticFields, which already holds shared values such as TYPE_PHONE and COLOR_SEA_WAVE_DARK. That gives MAX_SEEK_FONT_SIZE and NORM_SEEK_FONT_SIZE for the slider, START_NO_BASE, START_LOAD_MENU and START_LAST_BASE for start-up, and BMP_NONE_TYPE, BMP_ROUND_TYPE and BMP_RECTANGLE_TYPE for the user-selectable styles. The internal picture types get BMP_PHONE_TYPE, BMP_EMAIL_TYPE, BMP_BASE_ICON_TYPE, BMP_BACKUP_ICON_TYPE and BMP_LINE_VERTICAL. I considered an enum, but these values are stored with getInt in SharedPreferences and used as switch labels. Plain int constants keep the storage format unchanged and still compile as case labels, as long as they are static final compile-time constants. Putting them in ParamWork would also work, but DrawBmp and ActivityCardList would then depend on the preferences class for drawing codes, so StaticFields is the better shared home.

The critical point is that every constant must keep its current numeric value. Users already have START_TYPE, FONT_SIZE and DRAW_TYPE saved as 0 to 2 or 0 to 10. If the start codes or style codes shift, an existing install would open in a different mode or draw a different icon style. The rectangle and round styles must also not collide with the 10-plus picture codes that DrawBmp shares in the same switch. The neutral font level has to stay at 2 so saved slider positions keep producing the same pixel size. The comments about "-2", "0" and "+3", and the ones about the 0/1/2 codes, still describe the behaviour correctly, so I can leave them.

Alongside this class I have to update ParamWork's defaults and getFontSize, ActivityMain's startSection, DrawBmp's constructor and getPictureDrawable switches and its round-type branch, and ActivityCardList's calls. While in ActivityMain I also want to name the hard-coded text colours there. Other places that pass DrawBmp codes or compare drawType probably exist and still need a search, so no bare literal is left behind.

A test should confirm that nothing observable changes. The slider should report a maximum of 10. Progress 0, 2 and 5 should give the labels "-2", "0" and "+3". getFontSize with a base of 20 should return 24 at level 4 and 16 at level 0. Each radio button should save 0, 1 or 2 and restore the same selection on reopening. Defaults on a fresh install should remain no start base, level 2 and the round style.